The dialog that shows a medium-rectangle ad above two app tiles is named BannerAdView. It is not a banner view; it is one of the three ad dialogs, alongside ImageAdWindow and ListAdWindow. The misleading name hides what `show2` picks for ad type 2. It should be renamed to match its siblings.

In AdDialog, `show2` tries ImageAdWindow, then BannerAdView, then ListAdWindow. For `aidType == 2` it builds a BannerAdView into the static `gridWindow` field, and only when the field is null or was made for another activity. The variable is already called `gridWindow`, and the class extends AdDialog to lay out a rectangle ad plus two tiles. So the "Banner…View" name is the odd one out. I'm renaming the class to GridAdWindow, in line with ImageAdWindow and ListAdWindow, rather than renaming the field to match the class. Behaviour stays the same, including the reuse check on `activity`.

Every reference has to move with it: the static field type, the constructor call, and the comment that lists the fallback order. Outside this file, the two click listeners keep an owner of this type, the R$drawable comment names the class, and the windows test lists the class for styles 1–3. Any other users still need a search. The existing test should keep proving that each style maps to the expected window class under the new name.